In the layout code for the contract product additional-billing screen, the small wrapper panels are called panel1, panel2, panel3 and myPanel2. These names say nothing about what each panel holds. Anyone reading or changing the systematic-replacement and charge-every rows has to trace each add call to work out which percentage field sits where. That is harder still because one of them only exists when RAS is licensed and settlement is active. I want each of these panels named after its content. This is a readability change only, and the screen's layout and behaviour must stay exactly the same.

The method builds the systematic-replacement block row by row on gridBagPanel. The first systematic-replacement radio button sits in column 2. Next to it, in column 3, a FlowLayout(LEFT) JPanel holds txtPercOfSoilCount and a "%" label. The second radio button gets the same kind of wrapper around txtPercOfCircInv. Inside the hasRAS && ssSettlementActive branch, the fourth radio button gets a third wrapper around txtPercOfBilledQty. After cbDeliverSystematicRepl, a nested ABSGridBagPanel holds lblChargeEvery and cmbChargeEvery and is placed in column 2. The wrappers are named panel1, panel2, panel3 and myPanel2. The numbers don't even line up: there is no myPanel1 nearby, and panel3 is conditional. So the names hint at a sequence that doesn't match what a reader sees.

My plan is to rename each local after the field it wraps: percOfSoilCountPanel, percOfCircInvPanel and percOfBilledQtyPanel. The nested grid panel becomes chargeEveryPanel. Each name mirrors the txt/cmb field it contains, so the link is obvious without reading the add calls. I thought about pulling the three identical percent-field wrappers into a small helper, since the code clearly invites it. I'm keeping that out of this change. The request is about naming, and a helper would change the structure of the method. Keeping the change to names only means nothing about component creation order, the FlowLayout alignment, or the addComponent coordinates can shift. The conditional block also keeps its exact shape, including its guard comment about txtPercOfBilledQty being null otherwise.

There are two edge cases to watch. First, the new names must not clash with any other local or field in the method. The method goes on past this section into the additional-rent and wearer-inventory rows, so I still need to check the rest of it for existing identifiers like chargeEveryPanel. Second, percOfBilledQtyPanel is declared inside the if block. It must stay scoped there, just as panel3 was, so nothing outside refers to it. Every reference to the old names is local to this stretch: two add calls plus one addComponent for each wrapper, and the two addComponent calls plus the final placement for myPanel2. I need to rename all of them and miss none, and the compiler will catch any I overlook.

Nothing else should need to change. These are method locals, not fields, so other classes can't reference them. The index++ increments, row and column numbers, spans, and the choice of which call advances index all stay exactly as they are. That matters because the comment further down explains that the row counter advances only in one branch.

Testing is mostly about proving no behaviour changed. Compiling is the main check. Beyond that, opening the screen both with and without RAS plus active settlement should show the same rows and columns as before. In particular, the billed-quantity row should appear only in the licensed-and-active case, and the charge-every combo should keep its label-for association. If there is a layout snapshot or component-count test for this screen, it should pass unchanged.